The target device parser accepts numeric fields that carry stray characters, such as "1x", "5s" or "0x", and reports them as if they were valid, or as if their malformed parts could be ignored. Packs with a malformed number should be dropped so corrupted input never turns into shots, scores or status changes.

The parse tests already show that fully non-numeric fields are rejected: "x#1" and "2#x" yield nothing. A field with a valid prefix and trailing junk is a different case. The parser probably reads such fields leniently, so "6#1x#1" or "5#0x#0.5#0.5#9.8" may still come out as events. I want number parsing to need the whole field to be numeric, and a pack to be dropped as soon as any of its numbers fails. That check belongs in one shared place for every pack type, not in a separate fix for each branch.

The edge I need to keep is that the device's report of entering the place still comes through. For the three malformed packs, the test should expect exactly one event, "status 103 -1", and nothing else. The same strictness should apply to the command id, so "9x#v0" is ignored before a good version pack. The activity tests exercise that path along with the lifecycle cases.